The arguments class for the sticker details screen exposes its sticker under the terse name `st`. Other argument classes, such as the editor's, call it `sticker`. Callers should be able to read `args.sticker` for clarity and consistency, without changing what the screen receives.

Right now `MyStickerDetailsArgs` holds the sticker in a property called `st`. Its `equals`, `hashCode` and `toString` all read from that property. The editor's args already turn the "st" bundle entry into a `sticker` property, so renaming only the Kotlin property here lines the two up. I don't want to rename the bundle key, because the directions and other screens probably still write "st". So `fromBundle` should keep reading that key and only pass the value into the renamed constructor parameter, which I still need to check. I'll leave the `toString` label as "st=" so the text output stays the same.

The equality and hash logic keep comparing the sticker first and then the pack. Every caller that reads `.st` on these args has to switch to `.sticker`, and I need to search the project for them. A test should build the args from a bundle carrying "st" and "pack" and check that `sticker` is populated. It should also check that two equal instances share a hash code.